The turn-state fields in the cricket game carry generic names such as roundCount, primaryTarget, secondaryTarget, slotTaken and lastHit. They say nothing about overs, batting and bowling sides or innings. Anyone reading the scoring, save/load or tutorial code has to guess what each counter means. Give these fields cricket names so the code reads in the game's own terms, with no change to behaviour or save contents.

TurnState keeps per-turn match state in fields with generic names. roundCount holds overs, consecutive holds balls, primaryTarget and secondaryTarget hold the batting and bowling team, slotTaken marks which innings are over, and MatchConfig.slotCount is the innings count, set to 4 or 2 in initSlots. TurnState's initializer sets hitLimit to 6, which is plainly balls per over. I'm renaming the fields to overs, balls, battingTeam, bowlingTeam, inningsOver, inningsCount, striker, nonStriker, bowler and so on. I'm keeping names like frontScores, backScores and resultMask as they are. A wider redesign could also wrap these values in new types, but that would touch save layout and behaviour, and a rename alone keeps everything else identical.

Every reader has to follow the rename. GameStateBuffer copies these fields in and out when saving, CricketGame checks battingTeam and bowlingTeam for the tutorial and balls for the day banner, and the comments need the new vocabulary too. The save tests build a TurnState through the turn helper and assert the restored overs, batting and bowling values. They should now use overs, battingTeam and bowlingTeam and keep the same expected numbers, which confirms that save and load behaviour is unchanged.